Two comments in the register binding class overstate what the code does. One says the full-refresh bit passes every mask in executeBindings; the other says confirmPwd is never read once password is empty. Both need rewording to match the actual behavior, so readers don't draw wrong conclusions while debugging.

In invalidateAll, mDirtyFlags is set to 0x200, and the comment says this bit passes every mask in executeBindings. That is broader than I can stand behind. The claim that matters is that it reaches every mask that updates a view and is the only bit that installs the text watchers. Whether some masks in executeBindings leave out 0x200 still needs a look. Narrowing the wording to view-updating masks keeps the comment true either way. The second comment sits inside the 0x3f9 block, where passwordIsEmpty becomes true whenever nicknameIsEmpty is true. Saying confirmPwd is "never read" probably goes too far, because the value may still be fetched. What really gets skipped is its emptiness check. "Never checked" says that precisely.

This is a comment-only change. The ternary logic, the masks and the flag values stay exactly as they are. I'm leaving the logic untouched on purpose, so nothing needs a test. A similar starting-flags comment in the bill-info binding is getting the same kind of correction.